The shared level framework has renamed several of its methods, on the sequencer, on the puzzle and on the level base class. This level still calls the old names, so it no longer builds and cannot be played with the others. Its face-by-face movement, its clean stop on pause and its time and click limits must keep working unchanged.

Today startNextFace builds a ConstantSpeedLinearMovement from puzzle.getAxis() toward the preset orientation for faceIndex, with a speed of 10. It attaches a SteadyAsSheGoesTickListener and hands the movement to game.sequencer.setCurrent. Once faceIndex reaches 6 it sets finished instead. pause() clears the sequencer with setCurrent(null) and drops the pending step and center callbacks. The level also overrides isFailed, returning true after more than 60 active seconds or more than 30 clicks.

Other levels such as Gymnastics and Opposites are moving to the new names, so I only rename here and keep the logic as it is. getAxis becomes getRotation as the start orientation, and setCurrent becomes setMovement in both places. The override now targets the base method that controls when hints appear; if it still pointed at isFailed it would no longer override anything. The thresholds stay at 60 seconds and 30 clicks. Passing null on pause must still stop motion. A test should check that faceIndex below 6 schedules a movement with the listener and 6 or more sets finished. It should also check that pause leaves no movement active and that the override is true just past 60 seconds or 30 clicks.